Several comments in the coupon and list screens refer to methods by short, unclear names like f0, l0 and p2 instead of the real callbacks and refresh-layout methods. Readers cannot connect the comments to the code. The comments should name the actual methods so they stay understandable.

In CouponAuthorizeFragment, the comment in clickNetErrorRefresh says the error overlay is hidden "before f0 is called", but the next call is mRefreshLayout.toggleRefresh(). The comment in onRefresh says "l0 loads with -1 and p2 with 1", but the methods involved are onRefresh, which passes -1 to couponPresenter.loadCoupons, and probably onLoadMore, which passes 1. The comments describe the right behaviour with the wrong names. I only want to replace f0 with toggleRefresh, l0 with onRefresh and p2 with onLoadMore. The claims about the -1 and 1 arguments and the order of operations stay as they are, and no code changes.

The same placeholders appear in sibling screens: AuthorizeRecordFragment, SingleMsgTypeActivity, OutSourceFragment and CouponUnusedActivity (whose H(true) and H(false) become setEnableRefresh). They should be fixed together so the naming is consistent across the project. Some of those comments need rewrapping where the longer names push past the line width. Since only comments change, there is no behaviour to test. A build check is enough.